The Java export continuation (video.ExportContinuation) resumes workout-media preparation by calling `prepareMedia`, but the use case only answers to `execute`. It also still uses the old file-manager and workspace names. It should be callable both ways and do the same cleanup.

Today the use case works through oblaNiaRepository.oblaNiaFileManager. It creates _ffmpegDirectory and clears it with MediaWorkspace.clearCache. It clears cacheDirectory(), then creates and clears _mediaDirectory. Finally it empties the workout media rows through workoutMediaDao().clearAll(). I probably need to move these calls to the names the file manager and workspace now use: ffmpegDir, exerciseMediaDir, ensureTempDirectory() and MediaWorkspace.deleteRecursively. The documented order stays the same: each directory is made before it is cleared, and the database goes last, after the files.

I'll keep the work in execute, since the new SuspendTask base declares it. Renaming execute would break that contract. So I'll add a thin suspend prepareMedia that just calls execute, and the Java caller gets its name without a second copy of the logic. I still need to check how the Java continuation invokes a suspend function. I also need to check whether deleteRecursively removes the directory itself or only its contents, because later steps may expect the directories to exist. A test should confirm that both entry points clear all three locations and that the DAO is cleared after the files.